The app carries its own null-check, equality and blank-string helpers, which duplicate what the Kotlin runtime already provides. Every view model, state class and utility calls these in-house helpers, including the passport reader view model, the navigation intent processor, the settings events and the picture-copy utility. I want all of these call sites to use the Kotlin runtime's standard equivalents instead, with the same parameter names in their messages. Argument checks, equality and blank-string handling should behave as they do now, and there should be one shared source of these checks rather than a parallel copy to maintain.

Right now the passport reader view model guards its inputs with NullChecks.checkParameter. It does this on the reducer's inputState and action, on the action in onActionHandled, on the userIntent in mapIntentToAction, and on context, storage and logger in the constructor. It uses NullChecks.checkExpression on the log tag and on the string returned by context.getString(messageId). Blank tests go through StringChecks.isBlank. They appear in the LoadImage reducer, which falls back from the face image to the cropped image to the source image and then to null. They also appear in the save path, which skips saving when imagePath is null or blank.

These helpers do the same job as the Kotlin runtime's intrinsics. The matching pairs are checkParameter with checkNotNullParameter, checkExpression with checkNotNullExpressionValue, areEqual with areEqual, and StringChecks.isBlank with the StringsKt.isBlank extension. I want every call site to use the runtime versions directly. That leaves one implementation to trust and keeps exception messages consistent with the rest of the Kotlin-compiled code. I could keep NullChecks and make it a thin wrapper that delegates to the runtime. That still leaves an extra type to maintain and an indirection for no gain, so I am replacing the calls outright. Every string argument stays the same, from "inputState" and "logTag" to "$this$copyTo" and "Reflection.renderLambdaToString(this)". That way any message that names a parameter reads the same as before.

The main edge case is null going into isBlank. StringsKt.isBlank is an extension on a non-null CharSequence. In the reducer, candidate comes straight from imageResult.getFace(), getCropped() and getSource() and goes into isBlank without a null guard first. I need to look at whether those getters can return null and at how StringChecks.isBlank handles null today, so the fallback chain does not start failing where it used to move on. The final check, candidate != null && !isBlank(candidate), and the save path's path == null || isBlank(path) both test for null before calling isBlank, so those two are fine. I also need to confirm that the runtime's parameter checks throw the same exception type the old helpers did, in case any code catches it.

This is not confined to this file. The navigation UserIntentProcessor uses areEqual to compare against BackPressed and GoBack. LambdaBase renders itself in toString. The CheckView click listener, SuppressingStrategy and the picture-copy utility all guard parameters. SettingsEvent.UrlClicked and the ViewState subclasses such as ShowImageAndData and CopyData also guard parameters and use areEqual in equals. SettingsEvent and ViewState also take a ConstructorMarker in their marker constructor. That should become the runtime's DefaultConstructorMarker, so subclasses calling super(null) resolve against the standard type. Each touched file needs the matching imports.

After that I need to search the whole project for remaining references to NullChecks, StringChecks and ConstructorMarker. Only when that search comes up empty can I decide whether those classes can go. Any file still pointing at them would otherwise break.

Tests should pin down several things. The constructors and entry points should still reject null with the same parameter name. The LoadImage reducer should pick face first, then cropped, then source, and produce no path when all three are blank. SaveImage should do nothing when imagePath is null or blank. UrlClicked, ShowImageAndData and CopyData should keep the same equality behaviour, and the navigation processor should still map BackPressed to GoBack and throw NoWhenBranchException for anything else.